The shared interpolators in Interpolators are named primaryInterpolator, secondaryInterpolator and tertiaryInterpolator. Those names say nothing about the curve each one applies, so readers must look up the type to pick the right one. Each should be named after the curve it represents.

Interpolators holds three public static final instances: a FastOutSlowInInterpolator, a FastOutLinearInInterpolator and a LinearOutSlowInInterpolator. Their names imply a ranking (primary, secondary, tertiary) that has nothing to do with what they do. A caller reading secondaryInterpolator at a use site cannot tell which easing curve it gets. The plain fix is to name each field after its type: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. The neighbouring decelerateInterpolator already follows that pattern. I keep the types, modifiers and initialisers the same, so behaviour is unchanged.

These are public fields, so every reference elsewhere in the project has to be renamed along with them. I still need to search for the old names, including in generated or reflective callers, since a missed direct one won't compile and a missed reflective one still will. This is part of a wider naming cleanup that also touches other files. No new test is needed. The existing build and animation tests should pass as they are, and that confirms each use site now resolves to the same instance.